The progress animation runnable that drives the score ring is hard to read. Its field holding the owning MyScoreFragment is called `task`, the constructor parameter is `paramMyScoreFragment`, and the locals are `localMessage` and `localInterruptedException`. These names hide what each one refers to. Rename them so the class reads clearly, and keep the animation's behaviour exactly as it is now.

ProgressTask holds a reference to a MyScoreFragment in a field named `task`. That is misleading, because the class itself is the task and the field is its owner. In run() it sets `animating` to true. Then, while `currentProgress` is below 100, it posts the current value as a Float through `progressHandler`, increments the counter, and returns once the counter reaches `(int) targetProgress`. Otherwise it sleeps 15 ms per step. I am renaming the field to `fragment`, assigning it with `this.fragment = fragment`, and calling the locals `message` and `e`. This matches the renames in sibling classes such as SpUinQueryHandler and RechargePackageAdapter. The field stays package-visible and final, so other code that uses it probably needs a look, although the renamed name is only referenced here.

This is a pure rename, so I am leaving the logic alone even where it looks questionable. The early return still skips resetting `animating`. The int truncation still stops one short, so a target of 72.6 posts 71 last. A test, if any, should pin down that the posted sequence and the final `animating` state are unchanged: values from the start up to `(int) targetProgress - 1`, with `animating` left true on the early exit.